In PageableGUI, the variable holding the number of pages is called finalValue. The name says nothing about what it holds, so a reader has to work out the ceiling arithmetic to understand the next-button check. It should be renamed to describe itself, with paging behaviour left exactly as it is.

The code takes the ceiling of objects.size() divided by 36, rounds it, and casts it to an int. The comment above it already calls this the number of pages. It gives 2 for 37 objects, 1 for 36, and 0 for an empty list. The result is stored in finalValue, and the only place it is read is the check page + 1 < finalValue, which decides whether a next button is added at slot 54. The name finalValue tells the reader nothing, so I am renaming it to pageCount. That makes the condition read as "there is another page after this one".

This is only a rename of a local variable. The arithmetic, the comparison and the previous-button logic stay exactly as they are, and nothing outside the method can see the variable. A test would pin down the behaviour that must not change: no next button for 0 or 36 objects, a next button on page 0 for 37 objects, and none on page 1.